The swap checklist fragment and similar UI classes reach the current user through the app-module application class. They should go through the shared core base application class instead, so these screens stop depending on the app-level class for the logged-in user and resources.

Right now SwapCheckListFragment imports com.valnotix.wiw.CynoVioApplication. It calls getInstance().getUser_2() to get the current user while it reads the swap id and the swap object from its arguments. Sibling classes still import CynoVioApplication from com.valnotix.wiw, though SwapDropTaskFragment already calls CynoVioBaseApplication in one method. Some callers still mix getUser() and getUser_2(). I want every caller on one path: CynoVioBaseApplication.getInstance().getUser_2(). This fragment is simple. I swap the import and the class name, and getUser_2() stays the same call. I don't add a helper or wrapper, because the base class already exposes what is needed.

The same swap applies to the candidate checklist fragment, the checkable adapters, the request base fragment and the navigation drawer classes. In the adapters and drawer I also move getUser() calls over to getUser_2(). I probably need to check that nothing else still imports the app-level class for the user. A test should confirm this fragment gets the same user from the base application instance.